Several branches of the multi-purpose dispatch lambda in the scan and reception screens still target models and holders the app no longer uses. These include a store session object on the picking repository, an order event carrying an internal order id, a picker id on orders, missing or replaced flags on order products, and reception bindings and item holders. Switching stores on scan, closing the new-order notification, picker validation, product eligibility and taps on reception cards must work with the current warehouse settings, notification event, order live data, product defect flags and reception view holder.

Today `DispatchLambda` is one `Function1` that switches on an id and casts its captured `receiver` and `action` fields to whatever each branch expects. Several branches are written against an older shape of the app. The store-change branch reads `repository.session` as a `StoreSession`, compares `session.storeId` case-insensitively with the requested store and calls `preferences.saveStoreId`. Case 5 casts its argument to `OrderEvent` and compares `internalOrderId`. The picker-validation branch reads `model.order` and `order.pickerId`. The product branch tests `isMissing` and `isReplaced`. Cases 26 to 28 pull an `OrderReception` out of a `ReceptionBinding` or an `ItemHolder`'s `item`.

The cause is that the surrounding code has moved on. `PickingRepository` now exposes a `warehouseManager` whose `preferences` are keyed by `warehousesPreference`. The new-order notification closes on a `CloseNotificationEvent` carrying `internalId`. The view model exposes its order as `orderLiveData`, and the picker is identified by `pickerName`. Products carry `defectMissingProduct` and `defectDifferentProduct`. In the view factory, row 0x7d1 now builds an `OrderReceptionViewHolder` and wires its root click to this lambda with id 0x1c, which is case 28. If case 28 still casts `action` to `ReceptionBinding`, that click fails with a ClassCastException. So each branch has to read the same facts from the objects it is actually handed.

I keep every branch's logic intact and only retarget the reads and writes. The store branch still lowercases both ids and writes only when they differ. It now reads the current value with `getString(warehousesPreference)` and stores the new one with `putString` under the same key, so reading and writing stay symmetric. Case 5 still finishes the activity only when the receiver order's `internalId` matches the event's. Picker validation and product eligibility keep their conditions and only change field names. Cases 26, 27 and 28 all read `OrderReceptionViewHolder.order` and keep the uninitialized-property throw when it is null. I could have kept thin wrappers that expose the old `ReceptionBinding` or `StoreSession` shape over the new types. That would add another layer to a class that is already hard to follow, so I point at the current types directly. I use qualified names for the newly referenced types rather than imports. Once these branches stop using them, I drop the imports of `ReceptionBinding`, `ItemHolder`, `OrderEvent` and `StoreSession`.

For edge cases, the old code lowercased `session.storeId` without a null check, and the new code lowercases the preference value the same way. Whether `getString` can return null when no warehouse has been chosen yet needs a look, because that would throw before the comparison. Case 27's comment should now say it reads from the reception card holder. Every caller that creates this lambda with ids 5, 26, 27 or 28 must pass the matching new type. A leftover caller still passing an `ItemHolder` would fail at the cast.

Beyond the view factory, I still need to check the other places that build `DispatchLambda` with these ids. Those are probably the notification view model's event subscription and the reception list adapters. I also need to check that `OrderReceptionViewHolder.order` and `CloseNotificationEvent.internalId` are visible from this package.

Tests should pin down a few things. A requested store that differs only in letter case from the stored warehouse leaves the preference untouched, and a genuinely different one writes it. A close event with a matching `internalId` finishes the notification screen, and a non-matching one does not. Picker validation consults `pickerName` from `orderLiveData`. A product flagged with either defect never qualifies. Clicking the reception card built for 0x7d1 delivers its `order` to the callback without a cast failure.